The app reads the user's current plan, debug flag, promo visibility, trial eligibility and trial timing from several different holders. The paywall alone pulls from two of them, and other screens such as cloud sync, the update checker and the main activity pull from others. These can disagree, so the paywall may show one tier while sync gating or the tier marker acts on another. I want every place that asks "what plan is the user on?" to get the same answer from one shared edition state. Plan-dependent UI and gating should then stay consistent.

Right now PaywallUi takes plan information from two places. It calls Plans.currentPlan() for the tier label, the remembered selection, the price text and colour, the PRO filtering in the plan list, the compact layout decision, the trial description and isFree(). It calls Entitlements for isDebug(), promoVisible, grantedPlan(), trialExpiry() and trialStartedAt. Trial eligibility, premium status and time formatting come from Plans again. Elsewhere in the app the same question is answered by Entitlements.currentTier(), Edition.plan, Billing.currentTier(), TierState.current() and Entitlements.tier. EditionState already exists and already holds debugMode, freshAt and testBuild, because the application class fills them at startup. So there is a natural single owner that is only partly used.

The root problem is that plan state has no single home. Each holder probably has its own caching and update timing. So on any given frame or resume, the paywall's idea of the tier can differ from the one used for the cloud auto-sync toggle, the renderer's current-tier marker or the PRO update check. When that happens the user sees a plan highlighted in one place and gets a different behaviour in another. The fix is to make EditionState the only thing these callers read, and to use currentEdition() as the single accessor for the tier.

One option is to keep the old holders and have each forward to the others. I would rather not. Forwarding keeps the duplicated names alive, and new code can still pick the wrong one. Pointing every caller straight at EditionState makes any leftover reference stand out. In this file the replacement is one for one: the same calls, the same conditions and the same order of reads. It is a change of source, not of logic.

There are a few details to watch. The remembered plan selection is keyed on changedInt of the tier's ordinal. That key and the initial value must come from the same accessor, or the remembered selection could start out of step with the key. promoVisible is read through getValue() inside a composable. The EditionState version needs to be observable state so the paywall still recomposes when it flips. The trial-end text combines the current plan, the granted plan and the stored trial times. All of these now have to come from EditionState together, not a mix of old and new. showOffer() and isFree() run outside composition, and they should give the same answer as the composable paths.

Other callers need the same treatment. CloudSyncManager.isSyncEnabled, PreferenceToggleAction's PRO_PLUS check, ProUpdateChecker.isProUser, ComposeRenderer's current-tier marker and ComposeMainActivity's premium scheduling and resume update all move to EditionState. The application class now types testBuild as a Compose MutableState, so its local variable type and import change to match. I also need to search for any remaining references to Plans, Entitlements, Billing, TierState and Edition. Whether those holders can then be removed still needs a look.

A test should set one edition in EditionState and then check that everything agrees. isFree(), the paywall's selected plan and price label, whether PRO appears in the plan list, the cloud sync gate and the update checker's PRO check should all reflect that one value. It should also check that changing the edition makes the paywall recompose, and that toggling promoVisible shows or hides the store notice.